The recommended-apps badge runnable, along with several neighbouring SDK classes, spells out fully qualified names inline: the bus event type in its field and constructor, and the logging class in its error path. This makes the code noisy and harder to read. I want these references tidied into ordinary imports across the affected files, with no change in behaviour, so that future edits are easier to review.

ParseBadgeRunnable holds a RecommendedAppsPresenter and a BusEvents.AppsSeen event. Both the field and the constructor write out the full package path of the event type. In parseBadge, a JSONException is logged through a fully qualified Timber.d call, and the visibility update after the catch still runs either way. Nothing is broken. The inline qualification is just clutter, and the same pattern repeats in the presenter, PromotionLoadedTask, Alohomora and AppsSeenRequest, so I'm cleaning them up together.

The fix is to import BusEvents and timber.log.Timber and use the short names. I'm importing the outer BusEvents class instead of the nested AppsSeen directly. That keeps the "BusEvents." prefix, which tells the reader this is a bus event, and it matches how the other files refer to PromotionLoaded. I'll check for any clash with an existing name called BusEvents or Timber in these packages before adding the imports.

Behaviour must stay identical: the same log message text, the same catch semantics, and the visibility update still running after a parse failure. No new test is needed beyond a compile and the existing suite. If there is a badge-parsing test, it should still show that malformed JSON leaves the visibility update in place.